The Robolectric test that picks a default avatar and presses Done is unreliable. It fails when MMKV has not been initialized before the activity or the settings store touches it. It also fails when the Done tap comes too soon after an earlier click. That earlier click can be one the same test just made on the grid, or one another test made in the same process. The test should pass every time regardless of test ordering, so it can guard that the chosen avatar URL is saved.

The test points the HTTP stack at a local stub server in its setup. It opens the avatar picker through the router, lays out the grid, clicks the second item, presses Done, and then checks `SettingConfigSp.Companion.getSavedAvatar()`. Nothing in the setup initializes MMKV. The saved-avatar store, or the activity itself, probably reads MMKV. That makes the test depend on whether some earlier test in the run already initialized it. The profile page test calls `MMKV.initialize(BaseApp.getApplication())` in its setup, and I'll do the same at the top of `pointTheAppAtTheApiStandIn`, before the stub server starts.

The second cause is a click debounce on Done. It ignores a click that lands within 500 ms of the last accepted click. That time is wall clock and shared across the whole process, so another test's click also counts. Advancing the Robolectric main looper won't help, because the guard doesn't read the shadow clock. I also don't want to weaken the debounce in production code, or reach into its static state from the test. The simplest fix is to sleep 600 ms before clicking Done, which clears the 500 ms window with some margin. I'll add a comment explaining why, and the test method now has to declare `InterruptedException`. The assertion stays as it is: the URL of the second avatar must be what gets persisted.